After a phone sign-up succeeds, the stored login session says nothing about which phone number was used, so the app cannot show or reuse the signed-in number. The session should keep the verified phone number. A failed code attempt must still leave the stored login state exactly as it was, even when the store does not start out empty.

Today the test for a new number checks that a wrong SMS code leaves the login state null. It then checks that after the right code the stored session has an access token and a non-blank `sub`. That says nothing about the phone number, and the null check assumes a fresh `StateMachine` always starts with no login state. Once the session also carries the phone number, that start-up assumption may no longer hold, depending on how the store initialises. So I capture `store.loginState.first()` before requesting a code and assert that the state after the refused code equals that snapshot. This pins down the real property, that a failure writes nothing, without tying the test to the initial value.

The main work is outside this test: the login session model needs a `phoneNumber` field, and `PhoneAuthRepository.verifyPhoneCode` has to store the verified number when it saves the session. The test then asserts `session.phoneNumber` equals "13912345678" instead of checking `sub`. The `assertNull` import becomes unused and goes.